Several wallet flow tests are unreliable. The balance-detail test only triggers loading the next page with a programmatic smooth scroll, which is not how a user pages the list, so the twelfth entry is not reliably fetched. The withdraw test replaces the shared main activity with a freshly logged-in one and opens the mine tab by hand, step by step. The coupon checkout test picks a car without first making sure the find-car list has loaded. These tests should act as a user would and wait for what they depend on, so they pass consistently.

In the balance-detail test, the list first shows 11 rows with "订单退款" and "+110.00" at the top. The test then calls list.smoothScrollBy(0, 200) and waits for a twelfth item and for "+100.00" to appear in the detail view. A smooth scroll is an animated, programmatic scroll, not a drag. The load-more logic in the adapter or scroll listener probably depends on the list coming to rest at its end after a user gesture. Under Robolectric the animated scroll may never finish or settle the way that logic expects, so the next page is not requested reliably. I want to reproduce what a finger does instead.

So I am adding a small private helper, dragUp, that sends a touch sequence straight to the RecyclerView. It sends ACTION_DOWN at (50, 300), two ACTION_MOVE events at y 280 and 260 spaced a second apart, and ACTION_UP at 260, then calls App.idle(). The large time gaps keep the velocity low, so there is no fling. The list goes from dragging straight to idle at its end, which is the state a paging check would look for. I prefer this to tuning the scroll distance or calling scrollToPosition. Those would still skip the touch path, and they would tie the test to how the list measures its rows. The 40-pixel drag only needs to move past the end of a short list. If the rows turn out taller than that, the gesture may need more travel, which is worth watching.

The withdraw test reassigns the class field main to the result of CreditJobsTest.login. It then clicks R.id.main_mine_layout and waits for mine_name to read "周先生". Overwriting the shared field is fragile, because anything later in the class that relies on main would silently get a different activity. I am keeping the logged-in activity in a local, home, and opening the mine tab through CreditJobsTest.openMine(home, "周先生"). That helper should cover the tab click and the wait on the masked name the same way, so it needs a check before I rely on it. After that, the test clicks mine_wdye_layout and starts AccountBalanceActivity from home, as it did from main.

In the coupon test, BookAndPayJobsTest.confirmOrder(main, 4) runs right after the coupon screens. main is not necessarily on the find-car tab then, and the car list may still be empty. Before checkout I click R.id.main_find_car_layout and wait until new_find_car_new_list has an adapter with more than 5 items. That way the car at index 4 exists when confirmOrder picks it. The existing checkout assertions, three days qualifying for the 100 off coupon and the shuttle coupon not being offered, stay as they are.

For verification, the detail test should still reach 12 items and show "+100.00" after the drag. The withdraw test should still show "300.00" as the balance before the withdraw click. The coupon test should reach the date picker from a loaded list. Moving the started-services runner into App and cleaning up imports in the owner-car tests is a separate tidy-up and does not affect these assertions.